Library tests need two things. First, more coverage. When the next page of All Files fails to load, nothing checks that the rows already shown stay on screen. Nothing checks that the page is fetched again once the hub is reachable. Nothing checks that the Recents item limit chosen on the main screen is kept across launches the way the filter and sort are.

Second, the tall-screen setting every library test gets makes Compose stall when a test types into a text field inside a dialog. Editing file details can't be tested while that setting applies to all of them.

Today the shared base class for the library tests carries a Robolectric size qualifier, `w411dp-h1400dp`. Every subclass gets a screen tall enough for a short list to show whole. That helps the browse and recents tests, which assert whole rows. It hurts anything that types into a text field in a dialog, such as editing a file's name, category, tags and visibility from its details. Under Robolectric a size qualifier makes Compose stall there (robolectric/robolectric#8460). So I am taking the qualifier off the base class and putting it only on the list-heavy classes: this browse test class, and the recents test. I am leaving a short comment saying why the dialog tests must not inherit it. The viewer helper that clicks "Open" then has to scroll to it first, because on the default screen it may sit below the fold.

The first gap is a failed next page. I seed `DOWNLOADS_PAGE_SIZE + 5` files, so a second page exists. I open All Files and wait for the first row, then stop the hub, remembering its port. Scrolling to the last row of the first page triggers the next-page request. That request fails. I wait until no indeterminate progress indicator is left, rather than sleeping, so the test ends as soon as the load settles either way. Then I assert that the row at `DOWNLOADS_PAGE_SIZE - 1` still exists: a failure must not wipe what is already listed.

For the recovery, I restart the hub on the same port with the same data directory, so the client's base URL and the seeded files are unchanged. I then scroll to the top and back to the end of the first page. The point is that reaching the end again asks for the page again; I am not asserting a retry button. `performScrollToNode` throws while the target is missing, so I wrap it in `runCatching` inside `waitUntil`. The test passes once the very last file becomes reachable, which proves the second page arrived after the earlier failure. One edge case: if the request were still counted as in flight after the error, the re-scroll would never fire. Waiting for the progress indicator to clear guards the first half against that.

The second gap is the Recents limit. The test that already sets a filter and a sort and checks they survive a relaunch now also changes the limit. It waits for the limit control and checks it reads "10 items". It then picks 5 and checks the control reads "5 items". After the app closes, `libraryPreferences.recentsLimit()` must return 5, next to the existing filter and sort assertions. The recents screen itself has its own test class for showing the newest items up to that limit.

Together these tests pin down three things: the already-loaded rows survive a failed page, a later scroll recovers the missing page, and the chosen limit is written to preferences. Moving the qualifier should change no assertion in the list tests, since those classes still get the tall screen.